When an action needs a connected device and none is connected, the app has no standard prompt for this. Users should see a dialog asking them to connect the device first, with a cancel choice and a connect choice that starts connecting right away.

PermissionDialogs already has showTitleDialogByResId, which builds a titled dialog from string resource ids for the title, content, negative and positive buttons. It takes two listeners, one of them named iKnowTheRiskListener, and it backs the existing permission-risk prompt. A connect prompt is the same shape with different strings, so I want a thin wrapper, showConnectDeviceDialog. It passes R.string.connect_device as both the title and the positive button, R.string.connect_device_first as the message, and R.string.cancel as the negative button. The caller's connect listener goes into the second listener slot. I prefer this to building a new AlertDialog by hand, because it keeps the styling consistent, and to making callers repeat four resource ids.

I still need to check that connect_device and connect_device_first exist in the string resources. I also need to confirm which button each listener lands on inside showTitleDialogByResId. The intended positive handler is ConnectDeviceClickListener, which calls presenter.connectDevice with the presenter's bluetoothAddress. A test should open the dialog, click the positive button and check that the connect listener fires. It should also check that cancel does not call it.